The sync service that pushes case data to the server no longer builds. The project is moving its model and database classes into consolidated packages and replacing opaque or outdated names with descriptive ones. This service still points at the old packages, the old short flag on BaseActivity and the old CaseLoader update method. It needs to follow the new layout and keep syncing exactly as it does now.

SynServiceDataToServer is an IntentService. It imports CaseRecord and SyncRecord from model2, and CaseLoader and DataHelper from network. In the upload loop it sets BaseActivity.J to false before calling HttpUtil.httpPost. When the response is successful it stores the returned Data through caseLoader.updateRecord. Elsewhere the project is regrouping these classes: the models go to model, CaseLoader and DataHelper go to db, the single-letter flag becomes canShowHttpError, and the update method is now update. Other activities are getting the same import changes. Because of that, this file will not compile until it is brought into line.

I want a rename only, with no change to behaviour. I will update the four imports, assign canShowHttpError = false at the same point, and call caseLoader.update with the same ID and params map. I am not going to clean up the unused CaseRecord that is created in the success branch. The flag name suggests that false suppresses HTTP error prompts during background sync, and that has to stay true. I still need to confirm that the new update has the same signature and semantics as updateRecord. I also need to check that no other code still refers to BaseActivity.J. A build, plus a sync run that ends in an updated local record, should pin this down.